The app's logging class is called Logger2. The name says nothing about its purpose, and the suffix suggests a second or newer logger exists. It should get a clear, project-specific name across the codebase so readers aren't confused and can find it easily.

The logger is a final class in the unnamed package. It has a private constructor and static methods such as d, info, log, warn, error, debug and logError, and each writes one line to the Android log with the tag "Hum". In this network data manager it is used only once: an info call in the force-update branch, taken when error is -2300, just before LaunchUpdateScreen.callShowUpdateFragments is called. The 3300 branch comes next, and the callbacks are not notified in either branch. The problem is purely the name.

I am renaming the class to HumLogger, after its "Hum" log tag, instead of adding a wrapper or alias. That keeps one logger and no indirection. Every importer has to change in the same step, including RepairShopsMapFragment, DashboardFragment, AppVersion, LicenseLoader, FormatUtils and TypefaceTextWatcher. Other files also still need a grep for Logger2. Behaviour must not change. The same message has to reach the log under the same tag, and a successful compile is the main check.